The chat room screen has several reliability problems. Red-packet queueing and gift animation state are shared between a background polling thread and the main thread with no coordination, so red packets can be lost or shown twice. Tapping the gift button can crash the app when its request fails. A gift animation loops forever instead of playing once. The speaking wave may stop on the wrong seat. Leaving the room leaves the message stream running and can show a spurious error toast. A failed emoji load leaves the emoji dialog unable to open again. All of these should be fixed.

The fragment runs a polling thread that loops while `threadRunning` is true. When `giftAnimationIdle` is set, it pulls the next id from `redPacketIds` and posts it to `giftHandler`. The message handler for type 1011 adds ids to the same `LinkedList` from another thread. Neither flag is volatile and the list is unsynchronized. The polling thread may never see `threadRunning` go false or `giftAnimationIdle` go true. The check-then-add in the handler can interleave with `removeFirst`, which corrupts the list or lets a duplicate id in. I am making both flags volatile. I am also wrapping the isEmpty/removeFirst block and the contains/add block in `synchronized (redPacketIds)`. That keeps `LinkedList` in place and gives atomic check-and-act on both sides. A concurrent queue would make each call atomic but would still leave the contains-then-add race, so the lock is the simpler fit. The idle check stays outside the lock because it is only a fast path. The flag is flipped inside the lock.

The gift button's Rx subscription only has a success consumer. Any error from that chain therefore reaches RxJava's default handler as an unhandled error, which probably crashes the app. I am adding an error consumer that logs the throwable with a `giftBtn:` prefix. The user already gets toasts on the success path, so a log is enough here.

In the audio volume callback, the stop-wave branch calls `findSpeakerIndex` with the whole `infos` array. With several speakers reported, that can resolve to whichever seat matches first, not the one being handled, so the wrong seat's wave stops. Wrapping the single `speakerInfo` in an array keeps the helper's signature and ties the lookup to that speaker.

The incoming message pipeline is a `Flowable.create` with LATEST backpressure. It is subscribed on `Schedulers.io()` and assigns `messageEmitter` inside the create lambda. Because that assignment happens asynchronously, messages arriving right after creation probably see a null or stale emitter. With `Schedulers.trampoline()` the emitter is captured on the calling thread before `subscribe` returns, while processing still happens on io via `observeOn`. The subscriber sleeps 3400 ms between items. On teardown nothing cancels it, so I am cancelling `messageSubscription` next to `threadRunning = false`. Cancelling can interrupt that sleep, and the catch block then toasts the exception on a dying screen. I am gating that toast on `threadRunning`, which is false by then. The stack trace is still printed. Worth checking that the `messageSubscription` field is assigned in `onSubscribe` before any cancel can run.

`giftAnimationView.loop(true)` makes a one-shot gift animation repeat. The idle flag is probably reset on completion, so a looping animation keeps the queue blocked. Switching to `loop(false)` lets it finish. In the emoji fetch `onFailure`, the dialog's dismissed state is left set. I am calling `LookDialog.setDismissed(false)` there so the user can open it again. I should confirm that this matches how the success path resets the state.

For testing: concurrent adds of the same id from the message path while the poller drains should yield each id exactly once. A failing gift request must log and not crash. With two active speakers, only the matched seat's wave should stop. Leaving the room must cancel the subscription with no toast. The gift animation should play once and then release the next queued item. After a failed emoji load, the dialog should open again.